The OI call send listener is hard to read and maintain. Its fields and constructor parameters have meaningless names like firstValue, secondValue, thirdValue and outer, and onDone's parameters are $response, $items, $result and $message. Anyone working on the send or retry-after-reauth path has to trace argument order to know which string is the group, the user or the phone number. Give them descriptive names without changing behavior.

Right now OicallSendListener keeps three strings and the ApiClient under placeholder names. The constructor takes them as $first, $second, $third, with $outer and $callback alongside. onDone checks $response, and if the token is invalid it hands itself to doReAuth through an OicallSendRetryCallback. Otherwise it reports through the callback. From the call order into oicallSender, the first value is probably the group id, the second the user id, and the third an E.164 phone number. I'll name them groupId, userId and phoneNumberE164, name the client apiClient, and call the onDone parameters success, results, errorCode and message. The constructor will use this.-qualified assignments rather than the dollar-prefixed names. The argument order stays the same, so callers constructing the listener need no edits.

The fields are package-visible, and OicallSendRetryCallback reads them directly: listener.outer and listener.firstValue through thirdValue. It has to be updated in the same change so it still passes groupId, userId and phoneNumberE164 to oicallSender in that order. I'll also search for any other code that reads these fields. Behavior must not move. Success still passes empty strings in both payload slots, and failure still forwards errorCode and message. A quick test should confirm that the reauth retry resends the same three values in the original order, and that success yields the two empty strings.